Several fragments and adapters in the player carry dead code: values that are computed or fetched and then never used. Examples are a stray `new ArrayList<>()` in a constructor, unread reads of `PlaybackState.isRecentlyPlayed`, and system-service lookups whose results are thrown away. This clutters the code, draws lint warnings and misleads readers about what matters. The aim is to clean these out with no change in behaviour.

In SongsFragment, the no-argument constructor builds an `ArrayList` and discards it. In onCreateView, an `InputMethodManager` is fetched from `activity` and never used. Inside the search-open click handler, a local `activity` and `isResume` are set and never read. In the close handler, `isResume` is also assigned and ignored, though the real `InputMethodManager` lookup there hides the soft keyboard and is still needed. The same pattern appears elsewhere. FolderListFragment and FolderDetailFragment read `PlaybackState.isRecentlyPlayed` into unused locals, and PlayerSongAdapter, AlbumAdapter and ArtistAdapter fetch a `LayoutInflater` in their constructors that they never use. AlbumAdapter and ArtistAdapter inflate their rows through Helpers instead. I am deleting these statements rather than putting them to use, because nothing in the surrounding logic depends on them.

The edge case is side effects. Reading a static boolean has none. `getSystemService` calls on an already attached context should have none that matter either. Removing the onCreateView lookup also drops one dereference of `activity` at that point. After these removals, the `Context` and `LayoutInflater` imports in AlbumAdapter and ArtistAdapter become unused, so they go too. Other imports, such as `PlaybackState` or `ArrayList` in the fragments, probably still need a look. There is no new behaviour to test. The existing flows for search open and close, keyboard hiding, and list display should keep working exactly as before, and the build should compile cleanly.